The cart items list builder calls a library helper with an unclear name, r.e_2, and its method a. Nothing says what these calls do. I want the call to read as what it is, registering the cart items as one lazy-list interval, so the code can be maintained without guessing.

Today CartItemsListBuilder builds three things: a key mapper, a ListForEachLambda for content type, and a ComposableLambdaImpl wrapping CartItemListContent. It passes them to a constructor with an unclear name, r.e_2, then calls its method a with the list scope and the item count. The comment says this registers all items as one interval, but the names say nothing. The other files in this cleanup swap similar unclear helpers for named wrappers in bridge packages. So here I use LazyListInterval from bridge.foundation, keeping the same three arguments, and call its addTo(scope, count). That wrapper forwards to scope.items(count, key, contentType, itemContent), with the content cast to a composable item lambda.

I keep the call shape and argument order the same instead of calling LazyListScope.items directly from Java. That keeps this change small and leaves the Kotlin-side casting inside the bridge. One point still needs a check: does the bridge's items call behave the same as the old r.e_2.a path? Keys, content types and the count must stay the same. A test should show the list with the same number of rows, using stable keys and the same content per item.